Dismissing a wipe warning is handled inside the dispatcher, which reaches into the settings store's flow and preferences directly. The dismissal logic belongs with the store that owns that state. Concurrent dismissals must still not be lost, and the set must still be persisted.

Right now, case 2 of DispatchAction does the store's work itself. It takes the store's dismissedWipes MutableStateFlow and runs a compare-and-set retry loop that adds the event id to the set. It then writes the flow's current value to the "dismissed_wipes" preference with apply(). All of this is private state that the list-backup repository already owns. The repository loads that preference into _dismissedWipeIds and exposes it only as a read-only StateFlow.

I'd rather give the repository a dismissWipe(id) method and have the dispatcher call store.dismissWipe(wipeEvent.event.id). Widening the flow's visibility so that other callers can keep inlining the loop is the alternative, and I don't want it. Inside the method, kotlinx's update gives the same retry-until-compareAndSet semantics, so a concurrent addition is still not lost. Re-adding an id that is already present leaves the set unchanged. Persisting the value read after the update can already include other threads' additions, which is fine, and apply() stays asynchronous.

A test should dismiss two ids from parallel threads and check that both end up in dismissedWipeIds and in the stored string set. Other direct writers of that flow may still exist and need a look.